The parking-record detail screen crashes or misbehaves when the server sends back something that is not the expected JSON, such as an error page or an empty body. It should show the usual failure path instead, like a failed request does. The same problem exists on the other screens that parse server replies the same way, and all of them should behave alike. The screen also keeps its Context in a static field, which holds the screen in memory after it closes.

In `onResponse`, `ParkRecordDetailActivity` reads the body and passes it straight to `gson.fromJson` into `getParkRecordDetailBean`, then always sends message 0. If the body is malformed, Gson throws `JsonSyntaxException` on OkHttp's callback thread, and the app crashes. If the body is empty, Gson probably returns null, and the handler's success branch then works on a null bean. My plan is to catch `JsonSyntaxException` and set the bean to null. Then I send 1 when the bean is null and 0 otherwise, so the malformed case and the empty case take the same route. I still need to check that the handler's case 1 is the error branch that `onFailure` uses. I'll also make `context` an instance field instead of static, because the static one keeps a finished activity in memory.

The same parse-then-send pattern is in `UnpayActivity`, `PayActivity`, `MainActivity`, `UnpaidFragment` and `AlreadypaidFragment`. Each of them gets the same treatment, and each one's `context` also stops being static. The two fragments also get an `isAdded()` check and `MainActivity` gets an `isFinishing()` check, so that replies arriving after the user leaves the screen are ignored. A test should feed in a non-JSON body and an empty body and check that message 1 is sent with no crash, and also check that a valid reply still sends message 0 with a populated bean.